In the fast COVID form, choosing the empty (null) entry in the foreign country spinner does not clear the foreign country chosen earlier, so the form still sends an old country code. Picking no foreign country should clear the stored value. Otherwise the QR code payload holds a country the user has deselected.

In FastCovidActivity, the foreign country spinner's onItemChosen handler gets a LandBeans from mForeignCountryAdapter at the chosen position. It calls setCvd_ps_frgn only when that item is non-null. The code comment says this outright: a null item leaves the old value in place. So going back to position 0, which probably maps to a null "no selection" entry, does nothing and the stale id stays on mFastCovid. I could reset the field when the form is submitted, but the handler is where the choice is made, so the fix belongs there. I'll add an else branch that sets cvd_ps_frgn to null and update the comment to match. Choosing a real country keeps working as it does now.

The test in FastCovidActivityTest currently expects -20 as cvd_ps_frgn after the form is prefilled. I'll have it set the foreign country spinner to position 0 and wait for idle. Then, on the FastCovid sent to QrCodeActivity, it checks that getCvd_ps_frgn() is null while getCvd_ps() stays -75. That confirms the home country field is untouched.